In the received-customer list, expired items (status -1) and deleted items (status 3) show the correct icon on the status label but keep whatever text the label had before. Because list rows are recycled, they can show "已接收" or "不接收" under the wrong icon. Each status should always show its own matching text.

Today, in the row binding, status 0 hides the label `tv_receive_expired` and shows the accept and reject buttons. Every other status hides the buttons and shows the label. Statuses 1 and 2 set both the top drawable and the text ("已接收", "不接收"). Statuses -1 and 3 set only the drawable. The comment says this outright: only statuses 1 and 2 change the text. Since the holder's views are reused, an expired or deleted row can carry leftover text from a previously bound accepted or rejected row, or fall back to the layout's default text. The icon and the wording then disagree.

The direct fix is to set text in the -1 and 3 branches too, "已过期" and "已删除", so every branch sets both icon and text. I'll also update the comment. A status outside -1 to 3 still sets neither icon nor text, so it could show stale content. I'm not addressing that here, but it is worth a look. A test should bind a row as status 1, then rebind it as -1 and as 3, and check that the text becomes "已过期" and "已删除" respectively.